The UI host tests drive the app by calling performClick() straight on views. That fires the click listener even when the view is hidden, disabled, covered or off the visible screen, so a test can pass on a flow that a real user could never complete. Every test press should behave like a real user's tap, and should fail clearly when the target is not actually reachable. The suites should also stop relying on an artificially tall screen to make things fit.

Most presses in these tests go through View.performClick(). In the business-hours test that means the hub's ll_takeout_busitime row, the tv_duration and iv_delete children inside ll_time, tv_add, tv_save, tv_select_weekday, and the tv_confirm in the week dialog. performClick() only runs the listener, with no check on whether the view is shown, enabled or on screen. A button the layout hides, or one pushed below the fold, still "works" in the test. EvaluateTest even carries @Config(qualifiers = "h2000dp"), probably to make enough room that nothing lands off screen.

I plan to route every press through one shared tap(View) helper rather than patch each call site with its own visibility asserts. One helper keeps the checks in a single place. It probably checks that the view is attached, visible up its parent chain, enabled, and within the window, and it may bring the view into view the way a user would scroll before clicking it. clickText probably already behaves this way for text targets, so tap should follow the same rules. Once presses are honest, the tall-screen qualifier in EvaluateTest should no longer be needed, so I drop it and its Config import.

The edge cases are the unusual targets. These include children fetched by index from ll_time or a RecyclerView, views inside dialog windows, the right icon on a TitleBarLayout, a popup's tvType trigger, and image thumbnails. tap has to work with a dialog's own window, not only the activity's. The change has to reach every test file that calls performClick, including HolidayPlanTest, MultiLanguageTest, TakeawayStateTest, CommonWordsTest and EvaluateTest. The existing scenarios must still pass unchanged. Ideally a small check should show that tap fails on a GONE or disabled view, where performClick would have passed silently.